In the keyboard layout-building method of KeyboardSymbolAdapter, a `KeyboardSymbol` variable is declared at method scope and reassigned on every iteration of the inner loop. It lives longer than it needs to and reads awkwardly. Scope the symbol to the loop so the code is easier to follow, with no change in behaviour.

Right now the method declares `keyboardSymbol` near the top, before the height calculation and the loop over `rowListByLayoutMap`. The inner loop then iterates with a separate `charInfo` and copies it into `keyboardSymbol` before calling `SymbolUtils.findNonCharSymbol` and checking for `NonCharSymbol.CROWN`. The extra variable and the copy add nothing. Keeping it at method scope also hides whether any later code depends on its last value.

I'll make the loop variable itself `keyboardSymbol` and delete both the outer declaration and the assignment. The loop body keeps using that same name, so it needs no other edits. I still need to check the rest of the method to confirm nothing after the loops reads `keyboardSymbol`. If something does, the narrower scope will fail to compile, which would make the dependency obvious. Behaviour should be identical, so the existing layout and crown-logo tests should pass as they are, and no new test is needed.